CreationsActivityTest builds the launcher screen on its own and bypasses the setup that the other editor tests share. That setup now points the launcher's frame list at a local test server. The creations test should open the launcher the same way the other tests do, so that it stays consistent and does not depend on the real network.

Right now openFromLauncher in CreationsActivityTest duplicates the launcher flow by hand. It builds LayoutConstants with Robolectric, clicks start_creations, reads the next started intent through shadowOf, checks that it targets CreationsActivity, and then builds that activity. EditorDriver.openFromLauncher does the same job. It now also starts a FrameListServer, sets AppConfig.frameUrl to that server before the launcher is built, and stops the server afterwards. It sets the inline AsyncTask executor as well. This test skips all of that, so its launcher probably tries to fetch frames from whatever frameUrl is configured.

I'll delegate to EditorDriver.openFromLauncher(R.id.start_creations, CreationsActivity.class) and take creations_list from the returned activity. The class-name assertion moves into the driver, which means the Intent, shadowOf and Robolectric imports are no longer needed here. I keep assertEquals because the tests still use it. The existing assertions on the creations list should keep passing without any change.